The test that checks the interceptor rules (the bearer token, and the refresh of an expired one) borrows its blocking call helper from OperationsTest. That ties one test class to another test class's package-private internals. The helper that waits for an Apollo call's response should be shared from a neutral place so each test stands on its own.

Today OperationsTest holds a static run method. It enqueues an ApolloCall with a callback that completes a CompletableFuture on onResponse and fails it on onFailure, then waits up to 20 seconds for the result. InterceptorRulesTest calls OperationsTest.run both in its app() helper and for the SignInAnonymously mutation. That makes it depend on another test's package-private static, so renaming or reshaping OperationsTest would break an unrelated test. I am moving the helper into a shared testing class, Shop, and pointing both tests at Shop.run.

I am not copying the helper into each class, because two copies of the same timeout and callback logic would drift apart. In this file the only work is the new import of testing.Shop and the two call sites. OperationsTest also drops its own run method, along with the ApolloException and CompletableFuture imports, and switches its own calls to Shop.run. Shop.run should keep the same behaviour: return the response, or rethrow the failure, within a bounded wait. That way the existing assertions on Authorization headers and the operation name still stand as they are.